In the after-sale use cases, the network calls for committing logistics info, cancelling an application, continuing an application and loading the list hand their failures to a local helper, asErrConsumer. That helper does not go through the app-wide error delegate. So these screens probably report errors differently from the pay and address flows. I want every after-sale failure to pass through the shared error delegate, so that callers get the same ErrorDTO conversion and handling as the rest of the app.

Right now each request in this abstract after-sale case subscribes on io, observes on the main thread, and passes onError.asErrConsumer() as the error callback. The list-loading call does the same. There it builds the list, sends it to onNext on the main thread, and passes onError.asErrConsumer() as the second subscribe argument. That extension only adapts a Consumer<ErrorDTO> into a throwable consumer. Whatever throwable-to-ErrorDTO mapping it does is local to it. It does not reach ErrorDelegateController's delegate. The sibling after-sale implementation, the pay case and the address case are all moving to ErrorDelegateController.getInstance().getDelegate().errorTransform(onError). This file should match them, so that error mapping and any global handling live in one place.

I could keep asErrConsumer and have it call the delegate internally. But the other modules call errorTransform directly at the subscribe site, and a new safeSubscribe wrapper is being added for lambda-style callers. Calling errorTransform directly here keeps the Consumer-based signatures as they are and is consistent with the sibling impl. Once this file and the sibling no longer use asErrConsumer or toConsumer, those helpers can probably go. Other callers still need a check first. The file needs an import of ErrorDelegateController.

A test should check that a failing controller observable (for example requestAfterSaleCommitCancelApply) ends up in onError with the ErrorDTO the delegate produces. It should also check that onNext is never called. For the list request, the list should still reach onNext only once it has been built.